The highlight styling used by the spannable text builder is confusing to work with. The style object and the builder do not agree on field names, and one field has an unclear type. I want one clearly named, documented set of style options covering a clickable span, the underline, and the text colour.

The builder creates a HighlightStyle, sets `underline` to true, and passes it to the optional style callback. Afterwards it reads `span`, `underline` and `foregroundColor` to decide which spans to apply. HighlightStyle, though, starts with a `color` field of the unclear type n3.e_2 next to `colorSpan`. So the names the builder reads probably don't match what the style class really declares. Rather than add aliases under the old names, I'll give HighlightStyle three clear fields: `clickSpan` typed as TextSpan, `underlineText` documented as defaulting to true via the builder, and the existing `colorSpan`. I'll drop the unclear `color` field and point the builder at the new names.

The behaviour must stay the same. Underline is set to true before the callback, and a null style skips the callback. Null spans are skipped. Click and colour spans use flag 33, and NoUnderlineSpan uses flag 17. Every callback that sets the old names still needs a look and an update.

Tests should pin down four things. No NoUnderlineSpan appears by default. Turning underline off adds one from `start` to `textLength`. `clickSpan` and `colorSpan` land on that range with flag 33. A null style leaves only the default behaviour.